The screen for followed users or fans builds its toolbar and list in private helpers whose names do not match what they do. One is called releaseRxManager but sets the title and back button. The other is called initRxManager but builds and loads the list. These misleading names make the code hard to read and easy to misuse. Each helper should be named for what it actually does, with no change in behaviour.

In MyFollowActivity, initView calls releaseRxManager and then initRxManager. Neither method touches the rx manager's lifecycle. releaseRxManager sets tvTitle according to isFollow() and wires the navigation click to ActivityUtil.finish. initRxManager configures irv, creates the FollowAdapter with rxManager, and ends with refreshListener.reload(). The names suggest cleanup and setup of subscriptions, so a reader could reasonably try to move or call them for that purpose. I'll rename them initToolbar and initList. The call order stays the same, so the title is still set before the first load.

The same misnaming runs through several sibling activities. I'm renaming those in the same pass, with names matched to each one's real job, and updating comments and Javadoc that mention the old names. Before I finish, I still need to check that nothing else refers to the old names, for example subclasses or reflection. There is no behaviour to test. A build and a quick check that the screen still shows the right title and loads the list are enough.